The product detail pool observer does not compile. It calls getCurrentProduct() on the product detail view model, but that view model exposes the current product as a Kotlin property. The observer should read the current product the way the view model exposes it, so the selectable pool flow builds again.

ProductDetailSelectableObserver reads the current product in two places. One is the loop that returns early when a pool of the current product carries the same poolId. The other is where it builds the modal from the picked pool. Both use a getter-style call, getCurrentProduct(), but the view model declares currentProduct as a property. Elsewhere in the project the same kind of mismatch is being fixed, for example isEmailPendingVerification and getScreenNameRes, and here the fix is just to use property access.

I could add a getCurrentProduct() function to the view model, but two accessors would then do the same job, so I'll use the property. The behaviour stays the same. The comment notes that this code throws when the current product has no pool with the same poolId, and that still holds. It's worth checking whether any other observer still calls getCurrentProduct(). A test should confirm that a matching poolId returns early and that the modal title is set from poolName.